Heroes of the other colours only ever walk to whatever wanted thing is nearest on the map. A single pickup one tile closer than the player's hero or city always wins, so they collect loose resources and rarely attack anyone. That makes the computer colours feel passive, and a map can go many turns without a battle. Enemy heroes and cities should pull harder: the AI hero should go for them even when they are a few steps farther than some minor target. Everything else about its behaviour should stay the same.

Right now `aiStep` runs a breadth-first search out from the hero's tile. The first neighbour for which `isWanted` holds ends the search on the spot. If that neighbour touches the hero's own tile, the hero calls `aiTake`. Otherwise the code walks the `from` chain back to the first step and calls `moveHero`. Because the search stops at the first hit, the target is simply the closest wanted cell in search order. A mine or a pile of gold one tile nearer always beats an enemy hero or a city, and that is why the other colours seldom start fights.

To weight targets, the search can no longer stop early. I will let it run over every reachable free tile and give each wanted cell it meets a key. The key is `steps[cell]`, the number of moves to the tile next to the target, less 4 when the target is an enemy hero or a city. An enemy hero is a cell where `gridLayers[4][y][x] % 100 > 0`. A city is a cell where `gridLayers[3][y][x]` is set and the matching `levelData[level].rows` entry has 100 in its first column. That needs a distance array next to `from`, so I am making both flat arrays indexed by `y * mapCols + x`. This also lets the start cell, the queue entries and the back-tracking share one index form. Another option was to search twice, first for attack targets within some radius and then for anything. But one pass with a biased key is simpler and keeps the nearest-first order for everything else.

Some details need care. The comparison is strict `key < bestKey`, so ties go to whichever wanted cell the search reaches first, as before. A wanted cell can be reached again from a farther tile, and that later visit can never lower its key. Wanted cells are still never queued, so heroes do not path through them, and the start cell keeps `from` at -1 so it is never revisited. If the best target sits next to the start, the hero takes it. If not, I follow `from` back until the predecessor is the start. That loop ends because every queued cell's chain leads back to the start. When nothing is found the method still returns false.

The cost is that each AI step now searches the whole reachable region rather than stopping at the first hit. For a map grid that should be fine. The doc comment has to say that enemy heroes and cities count four steps nearer.

A test should start a real map with a fixed seed, end the person's turn, and check that an other-colour hero comes for the player so that a battle opens. It should also check that the ordinary turn flow still holds: the hero moves, and days and the week roll over with income and growth. The test driver's menu key presses probably need a look so that the new game starts on the intended map.